The job-test classes label their Javadoc with codes such as J30, J32, J48, J49 and J73. These codes point at a numbering that nobody reading the tests can look up, so they tell a reader nothing. In the order and shop tests, the class comment lists them in brackets, and most test comments begin with "Jnn:". The same is true in the account tests and probably in other test classes too. The comments should describe each test in words alone, with no job codes, so that they stay readable and do not go stale. No test behaviour should change.

In the order and shop test class, the class Javadoc ends its summary of what it covers with a bracketed list of job codes (J30, J31, J32, J48, J49, J73). Almost every test method's comment starts with one of those codes and a colon. A reader cannot tell what J32 or J49 refers to. The same code is also shared by tests that check quite different things. J32 heads the 河北 detail-page test, the cart test and the buy-now test. J49 heads the cancel/rebuy test, the refund test and the logistics test. So the codes group the tests by a scheme that the file does not explain, and they add no information that the rest of each sentence does not already give.

The cleanest fix is to drop the codes and keep the prose. The alternative would be to spell out what each code means next to it. That would keep a numbering that lives outside the code and would have to be kept in sync with it. The comments already describe each behaviour well enough once the prefix is gone.

Removing a prefix sometimes leaves a sentence that no longer starts cleanly. In those cases I capitalise the new first word: "Cart add, change and delete…", "Buy now…", "My orders by status tab…", "An unpaid order…", "A paid order…", "The shipped order…", "A booked route's…", "The refund management list…". Where a comment begins with Chinese text, such as 立即购买 or 平山's, I simply drop the prefix.

The 河北 comment needs a small rewording. It currently reads "J32 (河北): the list opens…", and the code was the only thing saying which list. I will say "the shop list" so the sentence stands on its own. In the class Javadoc, I remove the bracketed list and leave "refunds, as the seeded user 13800000002" as it is.

The account tests carry the same kind of codes, and they need the same treatment so the convention is consistent. The "J42's checks" and "J43's checks" comments cannot just lose a prefix, because the possessive carries the meaning. They become "Login refuses: …" and "Registration refuses: …". Other job-test classes probably use the codes as well, and I should search the test sources for the J-number pattern to catch them.

These are comment-only edits, so no assertion, method name, annotation or setup changes, and no new test is needed. What matters is that the test suite still compiles and runs exactly as before. Afterwards, a repository-wide search for the J-number prefix in test comments should come back empty, which confirms the codes are gone everywhere and not just in these two classes.